The visitor details action callback is hard to read and maintain because it refers to types, logging calls and view-binding fields through short, unclear names: the callback interface it implements, the debug logging helper, and the fragment, fragment manager and transaction types used when opening the share screen. The site entry field and its dropdown are also reached through binding names that do not match what the layout exposes. The screen should behave as it does now, but the class should use the same readable names as the rest of the visitor and notification code so the branches can be followed and checked.

Today the class implements an interface named a5.a, writes its diagnostics through V3.v_2.l, and builds the share invitation screen with androidx.fragment.app.t_2, J_2 and a. None of these names say what they are. Reading case 0, the check-in path, means guessing that v_2.l is a varargs debug logger. In the share case one has to infer that t_2 is a Fragment, that J_2 is what T().k() returns, and that a is the transaction built from it. Case 24 forwards a tap to binding.inputEditText, and case 25 clears that field's error, hides the keyboard and then clicks binding.submitButton.

The neighbouring callbacks are moving to the same readable names. HealthScreeningCallback now implements a Consumer from the functions package and logs through DebugLog from the logging package. NotificationFragment extends Fragment, holds a FragmentManager, and calls DebugLog.log where it used to call v_2.l. InvitationFragment$13 uses Fragment, FragmentManager and BackStackRecord for the same share-screen transaction this class builds. If this class keeps the old names, it becomes the odd one out, and a reader has to carry two vocabularies for one pattern. I import functions.Consumer and logging.DebugLog, then switch the implements clause and every logging call.

I am keeping each call's argument shape exactly as it is. Some calls wrap their value in a new Object array, such as startDate, the weekday format, the parsed date, the dialog HTML and the empty arrays. Others pass the value directly, such as endDate, visitType, checkInTime, checkOutTime and visitationId. DebugLog.log should accept both forms the way the old logger did. Whether a bare value and a one-element array print the same probably still needs a look in DebugLog, but I am not changing what is logged. The hours check, the static visitationId write and the polling branch in case 15 keep their logic as written.

For the share screen, only the declared types change. The variable becomes an androidx Fragment, the manager a FragmentManager, and the transaction a BackStackRecord built from that manager. The calls to a0, X and Z, the bundle keys, and the add-and-hide sequence with a back-stack name stay as they are. So going back should still restore the details fragment with its state kept.

The binding references are the risky part. The generated binding for this fragment exposes the site field as siteInput and its dropdown control as siteSpinner, so cases 24 and 25 have to use those names. In case 25 the final click therefore lands on siteSpinner, which matches the HealthScreeningCallback pattern: clear the error, hide the keyboard, then open the dropdown. The existing comment there still speaks of the submit button's listener. I want to confirm in the layout which listener that click actually reaches, and reword the comment if it no longer fits. I also need to check that nothing else in VisitorDetailsFragment still refers to inputEditText or submitButton.

I will build the project to make sure no references to a5.a, V3.v_2, t_2 or J_2 remain here. A test should pin down three things. Case 24 clicks siteInput only while it has focus. Case 25 returns early on a double click within 500 ms, and otherwise clears the error and clicks siteSpinner. The share action still adds ShareInvitationFragment with the visitationId argument and hides the details fragment on the back stack.